On the history screen, when a profile's list is fetched again and the result is empty, meaning the end of the list has been reached, the rows already on screen are wiped and the user sees a blank list. An empty page should only mark the end and leave the existing rows in place. Separately, tapping a ride should open its details sheet, but the screen state never records whether that sheet is shown or hidden. That needs to be tracked so it can be opened and closed.

In AppReducer, HistoryPageLoaded copies action.items straight into personalHistoryItems or familyHistoryItems, depending on the profile. It sets the matching ReachedEnd flag to action.items.isEmpty(). So one empty result does two things: it marks the end, which is right, and it replaces the list with nothing, which is the bug. The load-more path in the history intents stops fetching once the flag is set. That means the blank list stays until something else reloads it. The smallest fix is in the reducer itself: fall back to the current list with ifEmpty when the page is empty, and keep the end flag exactly as it is. I could instead have the caller skip dispatching empty pages. But then nothing would ever set the end flag, and load-more would keep asking. The trade-off is that an empty result can no longer clear a list. I still need to check whether a reload whose history has truly become empty goes through this action. If it does, it would now show stale rows.

The sheet also needs a new event that carries a shown flag and maps to isBottomSheetShown. Tapping a ride dispatches it with true before the details load. Hiding the sheet should dispatch false. Tests should check these cases for each profile. An empty page keeps the existing items and sets the end flag. A non-empty page replaces the items and clears the flag. The sheet event sets isBottomSheetShown both ways.